When a rewarded video finishes without a valid reward, the adapter casts its listener to PopupListener to report the failure. If the listener is some other listener type, that cast throws and crashes the app. The reward-failure path should only notify listeners that can receive it.

In the reward-verify callback inside RewardVideoAdapter3, when isRewardValid is false I log a warning and then check only that listener is non-null. After that check I cast it straight to PopupListener and call onRewardFailed with a ValueHolder built from the state bundle's type and name. The field's declared type is probably a broader listener interface. Any caller that supplies a plain listener therefore gets a ClassCastException from inside the SDK callback. Replacing the null check with an instanceof PopupListener check fixes both problems at once, because instanceof is false for null.

Other listeners still get the warning log and simply receive no failure callback. The rewardType branches are not touched. The same unguarded cast exists in RewardVideoAdAdapter's failure branch, so I give it the same guard. Other adapters probably need a look for the same pattern. A test should cover three cases with an invalid reward. A non-PopupListener listener must not cause a crash. A PopupListener must still receive onRewardFailed with the bundle's type and name. A null listener must be a no-op.